The call-to-action widget's icon field is still read as a plain design-system icon, while the rest of the network layer now parses icons as dynamic icons. Icons sent by the backend as objects or strings need to parse the same way everywhere, and the widget should accept whatever the shared icon parsing produces.

Today CallToActionJsonAdapter asks Moshi for an adapter of DesignIcon under the "icon" key, and fromJson keeps the parsed value in a DesignIcon? local. Elsewhere, DynamicIconAdapter turns a JSON object or an enum string into a DynamicIcon and falls back to a defaultIcon built from AppIcon.NONE with a null tint. DesignIcon is now only an import alias for AppIcon in the widget code. So the call-to-action path still reads the bare enum and bypasses the shared parsing. That means it gets neither the object form nor the fallback.

The fix is to request a DynamicIcon adapter for "icon" and to type the fromJson local as DynamicIcon?. This is better than writing a second custom adapter here, because lookup through the registered Moshi reuses the same logic as every other field. The CallToAction model's icon property probably has to become DynamicIcon? too, along with whatever maps it onto CallToActionView.showIcon, which still takes an AppIcon. A test should cover three icon inputs: a string value, an object value, and an unknown value. The unknown value should yield the default icon and not fail the whole call to action.